LoadedFontFamily is typed against unclear placeholder types, y32 for its superclass and kd for its typeface. Code that expects a Compose FontFamily therefore cannot treat it as one. It should be a real FontFamily that holds a Compose Typeface, so it works with font resolution.

Right now LoadedFontFamily extends y32 and stores a kd in its typeface field. The constructor and equals both use kd. Equality is reference identity on the typeface. The comment says hashCode hashes that same object and throws if the typeface is null. The names y32 and kd are unclear. Nearby code such as ResolvedStyleNode is moving to androidx.compose.ui.text.font.FontFamily and FontFamily.Resolver. That means a font family built here has to really be a FontFamily, or it cannot pass through textStyle.fontFamily into the resolver.

I'm keeping this to a type change. The class will extend FontFamily, the field and constructor parameter will become Typeface, and the cast local in equals becomes Typeface too. I'm leaving the equality logic and the null behaviour as they are. Callers that build LoadedFontFamily with the old kd type probably need updating, and I still need to check for them. A test should confirm two instances with the same Typeface are equal with equal hashCodes, and that different Typeface objects are not equal.